Callers written in Kotlin use call forms on EmptyView, such as `emptyView?.setOnRefreshClick { getList(true) }` in the new paged member-list fragment, and probably a `getState()` call elsewhere. These do not compile, because `state` and `onRefreshClick` are plain properties. Both call forms should work, and the existing property syntax must keep working.

Right now `state` is a var holding 0 (hidden), 1 (loading), 2 (empty) or 3 (error), and `onRefreshClick` is a nullable `() -> Unit` var. Kotlin lets you read or assign these only as properties, never by calling their accessors by name. So `getState()` and a trailing-lambda `setOnRefreshClick { }` fail to resolve. I could rewrite every caller to property syntax. But the same kind of call-form shim is going into other classes, such as BaseFragment's `getEmptyView()`, BaseParentActivity and the Fillet views, so I follow that pattern here.

I add a real `getState(): Int` that returns `state`, and a `setOnRefreshClick(listener)` that assigns `onRefreshClick`. Both JVM signatures collide with the generated accessors, so I rename them with `@JvmName("stateOf")` and `@JvmName("setOnRefreshClickFun")`. Java still sees the original getter and setter. A test should check that the function and the property read and write the same value, that passing null clears the listener, and that plain assignment `onRefreshClick = ...` still resolves.